The sample-rate fallback in AudioRecorder compares the target SDK version against a bare `21`, which hides what the cutoff means. It should state the Android release it refers to, so readers and maintainers can tell why low-target apps are forced to 16000. Behaviour must stay exactly the same.

Right now the recorder reads `targetSdkVersion` from the package info. When that value is below 21, it overrides whatever sample rate was requested with 16000 and logs the reason. The literal 21 is a magic number, and only someone who remembers API levels knows it means Lollipop. I want to use the framework constant `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and import `android.os.Build`. I'm keeping it as a named platform constant instead of a local field, because the framework already supplies a standard name for this exact boundary.

The comparison stays a strict less-than. A target of exactly 21 keeps its requested rate, and anything lower still drops to 16000. The log message and the assignment stay as they are.

Elsewhere, `getSharedPreferences("pridanex", 0)` in `AppHelper` gets the same cleanup with `Context.MODE_PRIVATE`. A test should check that targets 20 and 21 behave as before.